The generated message classes for the auth logs, the type system values and the Daydream opt-in state call the nano protobuf buffers through one-letter methods such as b, g, j, d, e and h. Nobody can tell at the call site whether a field is read as a 32-bit or 64-bit integer, a bool or a string, or what a size call measures. The writeTo overrides also declare only a broad IOException. Calls should use names that say what they read or measure, and writeTo should declare the specific out-of-space failure. This makes these messages reviewable and their wire behaviour checkable.

Today these messages size and parse their fields through terse calls. computeSerializedSize adds CodedOutputByteBufferNano.b(n, value) for enum numbers and, in places, for long values. mergeFrom saves codedInputByteBufferNano.j() before reading a varint with g(). It reads bools with d(), strings with e() and a long with h(). When an enum number is not in the accepted set, the saved position lets the code rewind and keep the whole field as an unknown field. The logic is sound, but none of these names tells me which wire type is involved, so checking that sizing and writing agree means chasing each overload.

I want each call to state its meaning. The overload matters: b(1, accountType.number) takes an int, while b(10, durationMillis.longValue()) and b(8, f) take longs. So the int cases become computeInt32Size and the long cases become computeInt64Size. I can't map b to a single name. The same b with a String argument, as in TypeSystem$Value field 2, is a string-size call, so I leave it alone for now rather than guess. On the input side, j maps to getPosition, g to readInt32, h to readInt64, d to readBool and e to readString. I'm not renaming every method in one sweep. The write calls such as a(1, …) and the bool size call d(2) keep their current names here. Renaming only what I can pin by argument type and context avoids mislabelling an overload.

The writeTo signatures now declare com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException instead of IOException. An override may narrow its throws clause, but I still need to check how the superclass writeTo is declared. I also need to confirm that this exception is probably a subclass of IOException, so callers that catch IOException keep compiling. The dollar form of the name has to resolve against how that nested class is actually declared, so that needs a look too.

The edge cases are mostly about order and types. The position must still be taken before the value is read, or an unlisted enum value can't be rewound and stored as unknown. readInt32 has to keep the sign behaviour of g, because negative enum numbers fall through to the default branch rather than being mapped. The long fields must keep the 64-bit sizing, because an int-width size would undercount large values. I'm not touching the conditions that guard each field, including the duplicated null checks and the always-counted field 1 in TypeSystem$Value. The rename also has to be consistent across every message that uses these buffers, since the other classes change together with this one. Any remaining call sites in files I haven't opened still need a look.

A test should serialize each affected message with every field set, including a large durationMillis and a non-zero f. It should assert that computeSerializedSize equals the bytes writeTo produces and that parsing round-trips the values. A second case should feed an out-of-range enum number and check that the field stays unchanged while the raw bytes survive as an unknown field on re-serialization.